When dynamic camera is on in the 3D toon view, pausing the screen can fail to stop the motion sensors. The accelerometer and geomagnetic listener is registered on whatever camera the renderer holds at resume, but model loading can swap in a different camera afterwards (an ItemCamera for item views). Pausing then unregisters the new camera, leaving the original one still receiving sensor updates. Pausing should always release exactly the listener that resuming registered.

Today onResume, when WowPrefsActivity.getDynamicCamera is true, registers toonRenderer.getCamera(), cast to SensorEventListener, for mAccelerometer and mGeomagnetic at SENSOR_DELAY_UI. onPause checks the same preference and unregisters toonRenderer.getCamera() again, and its comment assumes that is the same object. It isn't always: model loading runs on a new thread after registration, and for item views it can replace the renderer's camera with an ItemCamera. Unregistering that newer object is a no-op for the sensor manager, so the old camera stays registered and keeps receiving sensor events after pause. That is a leak across each pause and resume cycle in which loading replaces the camera.

I'll keep a field, sensorCamera, holding the exact listener I register, and unregister that field in onPause. I considered re-registering whenever the camera changes, but that would tie loading code to sensor handling. Remembering the registered object is local and always correct. The preference check stays the same on both sides. If the preference flips while paused, onPause may pass a null or stale field. That still needs a look, though unregistering an unregistered listener should be harmless. The 3D view tests now destroy each screen in tearDown and wait for drawing to settle, so a test could pause after loading and check that the SensorManager has no listeners left.